On the recent-foods add screen, when a server response cannot be parsed or handling it throws an exception, the error is only printed to the stack trace. The user sees nothing and the screen appears stuck. The user should get a visible message saying the network request went wrong.

FoodAddRecentActivity has three places where exceptions are swallowed. One is a JSONException catch inside the response handler, next to the Log.d of the error message. Another is a catch of Exception e1 a little further down. The third is a catch of Exception e in a later method. Each of these only calls printStackTrace. The non-success branch already reports through OnScreenLog, but that looks like a debug aid, not user feedback. So a malformed reply or a failed request silently does nothing from the user's point of view.

I'll add a long Toast in each catch, using the existing string resource R.string.common_network_wrong and mContext. Adding the toast in place keeps the change local and matches the wording other screens probably already use. The alternative, refactoring into a shared error handler, is more than this needs. One thing still needs a look: whether these catches run on the UI thread. A Toast from a background thread would crash. The handlers look like callbacks, but I should confirm. A test should force a parse failure and check that the toast appears exactly once.